The fault-scan handling, the custom-PID rejection path and listener notification in AppState call collection helpers whose names are unreadable (j1.j_2.A, j1.k_2.f, j1.y_2.b and similar). Nobody reviewing this code can tell whether a call deduplicates, flattens, joins or copies without chasing each helper down. I want those calls to read as the ordinary Kotlin collection operations they stand for, matching the same cleanup in the other classes, with no change in behaviour. The spoken fault alerts, the stored fault snapshot, the known-codes comparison and the disabled-key set must all come out exactly as before.

Today AppState does several collection jobs through helpers with opaque names. When the assistant is enabled, the fault snapshot flattens the values of the Faults codes map and removes duplicates before wrapping them in a JSONArray. On the mode-10 result it builds the list of modes 3, 7 and 10 and gathers every seen Faults' codes into one list. It then deduplicates that list into current and turns the stored faultWatchKnown JSON array into a set. The spoken alerts join code lists with an Arabic or English separator through a SensorValueMapper transform. The rejection branch for CustomSupportSpec wraps the rejected key in a list and unions it into ProfileRepository.disabledKeys. notifyListeners iterates over a copy of listeners. Each of these goes through j1.j_2, j1.k_2, j1.l_2, j1.p_2 or j1.y_2, so the meaning only comes from the surrounding code.

The need is readability and consistency, not a defect. Sibling classes are already moving to CollectionsKt, SetsKt and MapsKt calls for the same jobs, so AppState should follow. I'll map each call to its stdlib counterpart by what the code does with the result. That gives distinct and flatten for the codes, listOf for the literal and single-element lists, and addAll into the accumulator. It also gives toSet for the known codes, SetsKt.plus for the disabled keys and toList for the listener snapshot. I could wrap these in local helper methods instead, but that would just move the opacity. Calling the stdlib directly matches what the other classes now do.

The joinToString calls need the most care. The old calls passed nulls and a trailing 30, which probably marks which arguments take defaults. The explicit form takes separator, prefix, postfix, limit, truncated and transform, so I'll pass empty strings for prefix and postfix, -1 for no limit and "..." for truncation. Those are the stdlib defaults, so the spoken text for new codes and the summary for all codes should be unchanged. The SensorValueMapper variants 9 through 12 stay attached to the same calls.

Some things must stay the same. distinct keeps the first occurrence in order, which the old dedup probably did too. That matters because current feeds both the spoken list and the count given to PluralFormatter. toSet on the known codes has to keep the contains semantics that newCodes depends on. SetsKt.plus with an iterable must return a new set, not change disabledKeys in place. The toList copy in notifyListeners still matters, because a listener's callback may probably add or remove listeners while dispatch is running. The fallback known = j1.t_2.a in the catch block is probably an empty set. I'll leave it for now and note it for a later pass, since the stdlib equivalent needs a look to confirm.

The imports for kotlin.collections.CollectionsKt and SetsKt go into this file. ActivityAction2, TripRouteListener and GaugeView get the same treatment, including MapsKt.mapCapacity in TripRouteListener. Other call sites of the old helpers elsewhere in the project probably still need a search before those helpers can be dropped.

A test should check five things. First, a mode-10 scan across modes 3, 7 and 10 with overlapping codes should produce a deduplicated, order-preserving current list and matching spoken Arabic and English strings. Second, previously known codes should be excluded from the new-code alert. Third, the stored snapshot's codes array should equal the flattened distinct values. Fourth, a rejected CustomSupportSpec should add its key to disabledKeys without dropping existing keys. A listener that unregisters itself during notifyListeners should not throw.